Pages built on BaseFragment have no way to tell whether they are actually on screen. A page counts as resumed even while it is hidden behind another page of the same screen. Pages need to know when they are visible so they can act only then, for example to show a hint or refresh their data.

BaseFragment currently handles only onResume, where it compares the theme and calls changeLookFace if the theme has changed. Nothing tracks visibility. When several fragments share one screen and are switched with hide and show, a hidden fragment still counts as resumed, so isResumed alone gives the wrong answer. I will keep one protected boolean, fragmentShown, and update it at three points. In onResume it becomes !isHidden(). In onPause it becomes false. In onHiddenChanged it becomes !hidden && isResumed(). Subclasses can then read a single flag instead of combining these checks themselves.

The edge cases are a hide or show while the page is paused, which must leave the flag false, and a page that resumes while already hidden. Subclasses that override these callbacks must call super for the flag to stay right, and that probably needs checking. A test should walk through resume, hide, show and pause, and check the flag after each step.